The capture screen's three dialogs (camera permission, storage warning, import error) still take their confirm-button style from the old enum in app.design, while the shared ConfirmDialog in app.ui4's ScreensKt expects its own button-role type. The capture screen should use the ui4 button-role type for these dialogs, keeping the same Default and Dismiss styles, so it lines up with the current dialog component and the old design dependency can go away.

The capture screen builds three confirmation dialogs. For the permission prompt and the storage warning it sets a local confirmStyle to DialogAction.Default. For the import-error dialog it passes DialogAction.Dismiss straight into ScreensKt.ConfirmDialog, with a null cancel label and a null cancel action. DialogAction comes from app.design. The other dialog pieces come from app.ui4, namely ScreensKt and ColorPalette, so this enum is the one stray dependency on the older package. The style argument of ConfirmDialog probably now expects app.ui4.ButtonRole. I should confirm that signature before relying on it.

The fix is to swap the type and leave the behaviour alone. I replace the app.design.DialogAction import with app.ui4.ButtonRole. The two confirmStyle locals become ButtonRole.Default, and the import-error call passes ButtonRole.Dismiss. The comment that names the Dismiss style needs updating too, so it doesn't point at a type that is no longer imported. I won't write an adapter that maps DialogAction to ButtonRole. That would keep the old package alive for nothing. I also need to check that ButtonRole has both a Default and a Dismiss entry, and that they render the same way the old values did.

Nothing else in the dialogs changes. The titles, the confirm label, the StateResetAction and ResetStateAction callbacks, and the composer flags 1797174 and 128 stay exactly as they are. A test should show the permission and storage dialogs with the default confirm button. It should also show the import-error dialog with a single dismiss-style button that clears importErrorMessage, and no cancel button.